The debug plugin's ID and its launch attribute keys are written as bare string literals in several places, such as the service path, attach context ID and Integrate instance name. Each copy can drift from the others unnoticed. These identifiers should be defined once and shared, so a rename or typo cannot silently break a launch or mislabel a status.

Right now DebugUtil.throwException builds its error Status with the literal "io.toro.coder.debug" as the plugin ID. RemoteCoderDebugger repeats keys like "io.toro.coder.debug.servicePath", "io.toro.coder.debug.attachContextId" and "io.toro.coder.debug.integrateInstanceName" inline for hasAttribute, getAttribute, setAttribute and in error messages. The attach context ID is copied onto the launch, and the same key is later read back from it, so any mismatch between those literals would quietly skip adding the debug target outside "debug" mode.

I'm moving these values into CoderDebugConstants: ID_PLUGIN for the status plugin ID, and ATTR_SERVICE_PATH, ATTR_ATTACH_CONTEXT_ID and ATTR_INTEGRATE_INSTANCE_NAME for the keys. DebugUtil gets a plain import. RemoteCoderDebugger uses a static import, since it refers to the keys many times. The constants must keep the exact current string values, because saved launch configurations already store those keys. Other places that still use the literals, such as launch tabs and delegates, probably need the same treatment and still need a look. A test should check that the thrown DebugException's status plugin is "io.toro.coder.debug" and that each attribute constant equals its old literal.